The request model classes in package o, such as ApiRequest, mark their fields with a local annotation, `@Exported`, that Gson does not recognise. When Gson is set to honour only exposed fields, these request fields are probably left out. Every serialize-only field (deviceModel, imei, nonce, data and the rest) needs to be written into outgoing JSON and ignored when reading responses.

Right now each field in ApiRequest carries `@Exported(deserialize = false, serialize = true)`. The attribute names match Gson's, but the annotation type is a different one. Gson's exclusion logic looks specifically for `com.google.gson.annotations.Expose`, so if the builder uses excludeFieldsWithoutExposeAnnotation, these fields probably get skipped entirely. This class is the wrapper that sends device and session fields alongside the `data` payload, so the damage is probably wide. I could keep the local annotation and teach Gson about it with a custom ExclusionStrategy. But many other request and response classes already use look-alike annotations named Expose and SerializedName, some through `o.Expose` imports, and the rest use a spread of look-alikes such as Exposed, JsonExposed, ExposedField, ApiField and Validated. Standardising on the real Gson annotations is simpler and stops the drift.

The change here is mechanical. I import `com.google.gson.annotations.Expose` and swap the annotation on every field, keeping serialize = true and deserialize = false exactly as they are. The same sweep has to reach the sibling classes, including SessionRequest, BookingRequest, PageRequest and ApiKeyResult. Any `@JsonKey` and `@ApiField` names become `@SerializedName` so the JSON keys stay the same. A test should serialize an ApiRequest with an expose-only Gson and check that deviceModel, nonce and data appear. It should also deserialize JSON that contains those keys and confirm the fields stay unset.